The theme type in cn.galvizo.acg.helper.theme is being renamed from ThemeStyle to ThemeColors. The binding implementations still import and cast to the old name, so they will stop compiling. This includes the video view binding and the bindings for the multi-kline popup, the new-user guide page, strategy band items and radar popup list items.

Every binding that observes ThemeUtil's theme field must use the new type so the project builds. Theme-change listening and colour rebinding must keep working exactly as before.

ViewYmVideoBindingImpl registers slot 1 on ThemeUtil.currentTheme inside the 0x42 dirty block. In onFieldChange it casts the incoming object to ObservableField<ThemeStyle> and hands it to onChangeVideoModelTheme. The comment notes that despite the handler's name, slot 1 is bound to ThemeUtil, not to a field of the model.

That handler sets dirty bit 0x2 when fieldId is BR._all. The block then reads the theme into a local typed ThemeStyle, with a null guard on the field. Since the theme class is being renamed to ThemeColors, every reference here breaks: the import, the generic cast, the handler parameter, the field local and the value local.

I'll do a straight type rename and keep everything else as it is. That covers the slot numbers, dirty masks, registration order, the null check and the handler name. The slot-to-handler mapping is easy to break, and the pop-kline binding carries a comment warning about exactly that. Renaming the handler or the local themeStyle would add churn without changing behaviour, so I leave both.

The same substitution applies in the other binding impls. They observe either ThemeUtil.currentTheme or ThemeUtil.theme, and each needs its cast, its handler signature and its locals updated. A couple of handler parameters are literally named after the type, and those should be renamed to match. Other users of the old name in the project probably still need a sweep.

For verification, the project should compile. Switching the theme at runtime should still mark the video binding dirty and re-run the theme-dependent bindings. A test should pin that a whole-object change on currentTheme triggers the rebind, while a change with any other fieldId does not.